After the user picks a home-screen grid in the layout settings and then changes the system's display size, home starts again and still shows the chosen columns. A newly placed widget, however, is sized as if the profile's default grid were still in force. A widget should take cells that match the columns the user chose.

When LauncherConfig reads the device profile, for example on start or at a new density, it takes sCellCountX and sCellCountY from the saved prefs when they are valid. It leaves sProfile.columns and sProfile.rows at the profile's defaults. So the workspace gets the user's grid, but anything that reads the profile's columns and rows still sees the default grid. That probably includes the widget span sizing. setCellCount already keeps the two in step, judging by how a user's change carries through. My fix is to copy the resolved counts into sProfile right after they are worked out. I would rather keep this in one place than teach each reader of the profile to prefer sCellCountX, which would be easy to miss somewhere.

For the test, I choose the grid, finish the launcher, switch to a lower-density qualifier and start again. It checks that the first CellLayout has 3 columns. It also checks that a provider 200 px wide spans 1 cell. To do that, WidgetPickerTest needs a placeWeatherWidget that takes a minWidth, which pickWeatherWidget passes on. The existing callers keep 100.